The socket round-trip test is slow to read and brittle. Its listener juggles a list of received lines, a list of connected clients, a latch that it resets after every wait and a separate disconnect latch. The assertions check the accumulated list at the end instead of checking each event as it happens. The other async tests in the project are being moved to a single queue-and-poll style, and this one should match that style. The test should read as a straight sequence: welcome arrives, then the line sent after the ping, then the server receives "hello", then the disconnect. Its waits should also be generous enough not to flake on a slow machine.

Today `SocketTest` uses a `Recorder` that implements `DataListener`. It appends received lines to a `CopyOnWriteArrayList`, counts down a `received` latch, and keeps a second latch for disconnection. `await()` checks the latch with a 5-second limit and then swaps in a fresh latch. The test calls `await()` several times and only at the end compares `clientSide.lines` with `List.of("welcome", "after ping")`. The latch swap is fragile. If two lines arrive before the test calls `await()` again, the second countdown lands on the old latch, or the new latch misses it. The ordering check is also split off from the moment each event happens.

I want one event stream per side. If the listener itself is a `LinkedBlockingQueue<String>`, each callback just adds to it. `onDataReceived` adds the data, and `onDisconnected` adds the marker "disconnected". A `next()` helper polls with a 10-second limit and fails via `Objects.requireNonNull` with "nothing heard" when nothing comes. The test then asserts each item in order, and ordering is checked by construction. This matches how the other test classes here are being rewritten, where their result holders extend `LinkedBlockingQueue<Object>` and poll. I'm not keeping a separate latch for disconnects, because putting the disconnect into the same queue also proves it arrives after the data.

The server side still has to greet each new connection. `onConnected` bumps `connects` and, when `connectedClient` is non-null, sends "welcome". Any exception is wrapped in an `AssertionError`. I'll catch `Exception` broadly rather than `IOException` alone, so I can drop that import. The `connected` list was never read, so it goes away. `connects` stays a plain int field. The test reads it after `next()` has returned "welcome", and that handoff through the queue should probably give enough visibility, though the client-side connect callback's ordering relative to the welcome line is worth keeping in mind.

One subtlety is that the ping does not show up as data. The test sends `sendPing2()` and then "after ping", and expects the very next client line to be "after ping". That pins down that pings are answered or swallowed without reaching `onDataReceived`. After `server.stop()`, the next client event must be "disconnected" and `getClientsCount()` must be 0. Since the server's own listener also adds "disconnected", I only poll the client side for it, and the server queue's leftover item is harmless.

With four sequential polls that can each wait up to 10 seconds, the old 15-second test timeout would be tighter than the waits themselves. I'm raising it to 30000, the same value the sibling tests are moving to. Imports collapse to the wildcard forms `org.junit.Assert.*`, `java.util.*` and `java.util.concurrent.*`, which is consistent with the other files in this sweep.